The app-wide shared-preferences handle on App is being renamed. Every small persistence helper still reads and writes through the old field name, so they will stop compiling once the rename lands. That includes the password-retrieval counter, the push alias, the QQ tokens, the third-party account and the main login account. All of these helpers should point at the renamed handle. What they store, the keys they use and their default values should stay exactly as they are.

GetPwdNums keeps two values in the shared preferences held on App. One is an int under "getPwdNums", read with a default of 3. The other is a string under "time"; its read default is getMorningTime(), and getMorningTime() is also returned when the handle is null. Every method first checks the App field for null, then reads or edits and commits. The class comment names the field as well. The field is going to be called preferences. I will update each reference, the null checks and the Javadoc text. I won't change keys, defaults or the commit-and-return-true flow. The same edit applies to PushAlias, QQTags, ThirdAccount and Account, and the comments on ThirdAccount and Account also name the field. Other classes probably use the old name too. The compiler will flag any I miss, and App itself still needs a look to confirm where the field is declared and assigned.

I considered keeping the old field as a second reference to the same object so callers could move over gradually. I prefer a clean rename. Two static fields can drift apart if only one is reassigned, and then helpers would quietly read different stores. The null branch matters here because a helper might run before App fills the field. A test should check that setNums followed by getNums round-trips, that getNums returns 3 when nothing is stored, and that setTime then getTime returns the stored string. It should also check that getTime falls back to the morning time when the handle is null.